When a choice filter refreshes its list of choices, which happens each time the dropdown opens, the value the user picked is lost and the filter falls back to "off". The chosen filter value should survive the refresh so the table stays filtered as the user left it.

In `update()` of `ChoiceFilter`, events are disabled first. Then `comboBox.removeAllItems()` clears the combo box, the choices are rebuilt from `model.getChoicesFor(this)`, and a new `DefaultComboBoxModel` is installed. Only after all that does the method read `getFilterValue()` and reselect it, falling back to `FILTER_OFF` when the value is null. The trouble is that clearing the items fires an action event that sets the value to null. So by the time the value is read it is already gone, and `FILTER_OFF` is always chosen.

The least invasive fix is to capture `colFilter` before `removeAllItems()`. Trying to suppress or ignore that action event would be harder, since the existing events flag evidently does not stop the value from being reset. The fallback to `FILTER_OFF` for a truly null value stays as it is. A test should set a pattern such as "*a*", call `update()`, and assert that `getFilterValue()` still returns "*a*".